The offline clock-sign list has a top-bar action button that does nothing when tapped. The only way to submit several pending offline records at once sits on the detail screen, where it is out of place. It also looks up pending records with an empty user id rather than the signed-in user's, and it marks a record as submitted even when the server answers "outtime". Users should be able to submit all their own pending records from the list in one tap, see a loading indicator until every request has answered, and then see the refreshed list.

Right now the list screen's top bar action callback, onActionBtnClick, has an empty body. The batch logic lives in OfflineClockSignDetail: its action button shows the loading dialog and then calls batchSubmit with mgr.queryByUidAndStatus("", 0). That batchSubmit starts one LeAsyncTask per record calling DataProvider.clockCheck, and any non-null result counts as a success. So the detail screen, which is about one record, carries an action over all records. It queries with an empty uid instead of the stored one, and it flips a record to submitted even when the response contains "outtime". There is one more gap: the dialog is shown before the call, but batchSubmit returns early on an empty list, so the dialog is never dismissed in that case.

I am moving the batch submit into OfflineClockSignList and wiring it to the list's action button. The uid comes from SP.getSp(ctx).getString("uid", ""), and status 0 means pending. I could have had the list open the detail screen or send it an intent to run the batch. But the list is where the pending records are shown, and it already reloads when it receives RECEIVER_ACTION. So the batch can simply send that broadcast when it finishes, and the list refreshes itself. The javadoc on RECEIVER_ACTION should say that the batch submit sends it too, not only the detail screen.

For the mechanics I keep the existing shape. All tasks start at once. A tempList holds one "id#" entry per record, and each finished task removes one matching entry, so duplicate ids still count down to zero. Only when the list is empty do I dismiss the dialog and send the broadcast. An entry is removed whether or not the call succeeded. A failed record therefore stays pending in the store but cannot keep the loading dialog up forever. The check becomes result != null && !result.containsKey("outtime"), so the batch treats "outtime" the way the single submit probably already does. I move showLoadingDialog inside batchSubmit after the null or empty check, so an empty list never opens a dialog it won't close. Once filled, tempList is only touched in onPostExecute, which should run on the main thread if LeAsyncTask behaves like AsyncTask; that still needs a look.

On the detail screen I remove the action-button listener and its batchSubmit, along with the ArrayList and List imports that only they used. The list needs DataProvider, ArrayList and HashMap imports. The detail's label for clock type 9 also reads wrong ("销量上报"). It should be the location sign-in, "离线考勤签到（位置签到）", and its comment should be updated to match.

A test should pin down several things. Only the current user's records with status 0 are sent. A successful response sets submitStatus to 1 and a submitTime. A response with "outtime", or a null result, leaves the record pending. The dialog closes and the broadcast fires exactly once, after the last task finishes. Two records with the same id still let the countdown finish. An empty pending list shows no dialog and sends nothing.